The binding classes for our layouts, such as the framed input form, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. Nobody reading the code can tell what contract the class fulfils or what the lookup does, and the bindings don't line up with the standard view binding contract the rest of the Android tooling expects. I want these bindings to use the standard AndroidX view binding interface and child-view lookup helper. Their behaviour must stay exactly the same: same lookup order, same casts, and the same view passed as root.

Right now FrameInputFormBinding implements a_2, and its bind logic calls b_2.a(rootView, id) for each child: firstFrame, secondFrame, frameInputField, frameLabelText, valueText and frameHintText. Each result is cast and null-checked inside the missingId block, and the id variable is updated before each lookup. thirdFrame is not looked up. It is rootView cast to FrameLayout and passed twice to the constructor, as root and as thirdFrame. The problem is not the logic. a_2 and b_2 are opaque names that hide what these classes are. The same pattern repeats in RadioInputFormBinding, SummaryCardBinding, ButtonCardBinding and probably more bindings.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every b_2.a with ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming a_2 and b_2 to something nicer. The AndroidX types are the recognised contract and need no extra code here. The explicit casts stay as they are, and the ClassCastException behaviour for a non-FrameLayout root, which happens before inputField is checked, does not move. The lookup order and the id assignment before each call also stay, so the missing-view error still reports the first absent id. I still need to confirm that findChildViewById searches the same way b_2.a did and that the class's getRoot still satisfies ViewBinding's signature. I also need to check that the androidx.viewbinding dependency is on the classpath.

Every binding that references a_2 or b_2 has to move together. Once the imports go, any class still using them won't compile. A test should inflate the frame layout and check three things: bind returns non-null fields with root and thirdFrame being the same instance, a missing child such as valueText fails naming that id, and a wrong root type throws ClassCastException.